Pages built on the base activity can't show a waiting state while their first data loads. The "hide dialog" call exists but does nothing, and there is no way to start the wait. New screens such as the add-note page need the page's loading view to appear while a request is in flight and go away afterwards. Search results need the same, with one call.

Today `BaseActivity.hideDialog()` has an empty body, and its comment says no waiting dialog is shown. Nothing a subclass can call begins a wait. The new add-note screen calls `showDialog()` in `initData`, and the search list calls a no-argument `showLoading()` before its first request. Neither exists on the base, so both need one. The base already has a loading mechanism through `loadService`, `showLoading(View)` and `showContent()`. Rather than add a real dialog widget, I'll treat the waiting state as that loading view laid over `contentView`. `showDialog()` delegates to a new no-argument `showLoading()`.

For `hideDialog()`, the edge case is a call when no loading state was ever registered. It should stay a no-op then, so I guard on `loadService != null` before calling `showContent()`. A call that isn't paired with a show still switches to content when `loadService` exists. That is probably harmless, but worth checking. A test should check three things: `showDialog()` shows the loading view, `hideDialog()` restores the content, and calling `hideDialog()` without a registered load service does nothing and does not throw.